When BaggageServiceByWeightFragment is created with its no-argument constructor (for example, when the system recreates it), the listener is never set. Finishing a booking, deleting baggage or completing payment then crashes the app. These flows should still finish normally, with the host notification simply skipped when no listener exists.

The fragment declares `mListener` as a lateinit property that only the two-argument constructor assigns. Three places call it directly: the booking path calls `onBaggageByWeightBooking(mPagerPosition)` after toggling the add and booking buttons, and both `deleteBaggage` and `onSuccessFinished` call `onPaymentFinishSuccess()` next to a `popBackStack()`. With the no-argument constructor, which Android probably uses on recreation, each of these throws an uninitialized-property exception. The property's own doc comment says as much.

I keep the lateinit declaration and guard each call with `::mListener.isInitialized`. Turning it into a nullable type would mean touching every use elsewhere in the file, and I would still need to check those uses. The guard is local and leaves the button visibility changes and the back-stack pops exactly as they are. I also update the doc comment to say the callbacks are skipped rather than throwing. A test should build the fragment with the no-argument constructor, trigger booking, delete and success-finished, and check that nothing throws and that the back stack still pops. With the two-argument constructor the listener should still get each callback.